When a TensuraProjectile explodes at a given point (x, y, z), the explosion damage and the area mob effect are applied around wherever the projectile entity currently sits, not around the impact point passed in. Targets near the real impact can be missed, and others can be hit wrongly. Both the explosion and the effect area should be centred on the coordinates given to `explosion`.

Right now `explosion(x, y, z)` ignores its arguments when it gathers targets. Both searches use the entity's own bounding box from `m_20191_()`, inflated by `explosionRadius` or `effectRange`. If the caller passes a hit location that differs from the projectile's current position, for instance a block or entity hit point, the sphere of effect lands in the wrong place. The owner filter and the `m_6084_` alive check are fine and stay as they are.

I'll build one box before the radius checks. I take the current bounding box and shift it by the offset from the entity position (`m_20185_`, `m_20186_`, `m_20189_`) to the given x, y, z using `m_82386_`. Then both searches inflate that box. Shifting keeps the projectile's size, so behaviour at the entity's own position does not change. Building a fresh box around the point alone would shrink the area for large projectiles. Computing the box once serves both branches, though it is still built when neither applies. The rest of the method, past the part I can see, should probably get a look in case it also uses the entity position instead of x, y, z. A test should explode at a point away from the projectile and check that a mob near that point is hit and one near the projectile is not.